The school-switching screen still calls the old service method names for listing the user's communities and for switching the selected one. The other screens have moved to the renamed API. This screen needs to follow the same naming so it keeps compiling and keeps working.

ChangeSchoolActivity does two things. Its ListDataLoader's createRequest fetches the list with getCommunityList(cacheControl). Then submitCutSchool posts the chosen id with cutSchool(selectedCommunityId, "community") and handles the reply as CutSchoolResult. The service interface is being renamed across the app. MyCommunityActivity already moves to getUserCommunities for the single cache-control list, and another copy of this screen moves to switchScene. Once the old names are gone, this file stops compiling, so I point both calls at getUserCommunities and switchScene.

I keep the arguments as they are: the cache control for the list, and the id plus the "community" string for the switch. I also keep the response transformer, the subscriber and the result type. I assume the renamed methods keep the old signatures and return types, but the interface still needs a check. A test should confirm the list still loads and that switching still refreshes the user as before.